The step 9 camera-add guide screen should underline the camera's Wi-Fi SSID inside the instruction text, but no underline appears. The span also stops one character early, so the SSID's last letter would be left out even if shown. The whole SSID should appear underlined, so users can see which network to join.

In CamAddGuideStep9 the text is built from the cam_ssid_is string, then wifi.ssid, then guide_step9. start is the prefix length, which points at the SSID's first character. end is text.length()-1, taken right after the SSID is appended. With an exclusive end that drops the SSID's last character, and a one-character SSID gets an empty span. The bigger problem is the call to tv2.setText(ss.toString()), which passes a plain String and discards the UnderlineSpan completely. So nothing is underlined today.

The fix is to set end to text.length() and hand the SpannableString itself to setText. Step 7 and step 2 build their tips the same way with length()-1, and step 7 also passes the plain buffer instead of the spanned string, so they need the same fix. A test should check that the TextView's text is a Spanned, and that its UnderlineSpan runs exactly from start to the end of the SSID, including for a one-character SSID.